Returning from the filter screen without changing any filter leaves the central list stuck: later resumes skip the normal data refresh. Separately, if the app-update check finishes after the user has left the screen or backgrounded the app, it still tries to navigate to login and can crash or misnavigate. Both should behave correctly.

In the resume path, when navigatedToFilters is true I ask viewModel.refreshFilterIfChanged(). The flag is reset only inside the branch where the filter actually changed. So if the user opens filters and comes back untouched, the flag stays true. Every later resume goes down the filter branch again and never reaches the else branch, so the MERGE refresh never runs. The fix is to clear navigatedToFilters after the check whatever its result, while keeping the CLEAR reload and the firstLoad reset limited to the changed case.

The update check registers a success listener on appUpdateManager.getAppUpdateInfo(). That task completes asynchronously, and the listener calls navigateToLogin() whenever an update is available, even if the fragment has already stopped. Navigating through NavHostFragment from a stopped fragment is probably what goes wrong. I'll guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) rather than trying to remove or cancel the listener. A test should open filters, return without changes, resume again and expect a MERGE refresh. A second test should complete the update task while the fragment is stopped and expect no navigation.